When the scheduler starts while one of our activities is already on screen, the foreground tracking thinks the app is in the background. The counter starts at zero, so the first stop of that activity is miscounted and a later return to the foreground may not be treated as one. The result is that the service start tied to coming back to the foreground does not happen as it should. An app that is visible when tracking begins must be counted as in the foreground from the start.

ForegroundMonitor.init registers lifecycle callbacks on the application and resets startedActivities to 0. Only activity start and stop events after that moment move the counter. If an activity is already resumed when init runs, its onStart has already happened and is never counted, but its onStop still is. The count then no longer matches the real state, so the background period and the following return to foreground are probably not recognised. In the test, the scheduler starts with an activity in the foreground, the activity goes to the background for 15 seconds, and then it comes back. That return should lead to one started service.

I can't replay missed lifecycle events, so init has to ask the system where the process stands. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process without a list lookup. I count the app as one started activity when importance equals IMPORTANCE_FOREGROUND and as zero otherwise. Counting it as exactly one is an approximation when several activities are started, but it is enough to mark the app as foreground. I'll update the javadoc to say so. Everything else in init stays as it is.

Under Robolectric the process reads as foreground unless told otherwise. That would quietly change every existing test, so I'll add a processImportance helper that sets the shadow ActivityManager's process list. setUp defaults it to IMPORTANCE_CACHED. The new test switches it to foreground before scheduler.start(). The test should check that the activity being stopped, 15 seconds in the background, and a restart and resume followed by 3 seconds result in exactly one started service.